Ad units in the roulette screen, and in the other fragments and the main activity, are built through calls like H7.e and H7.c on a helper whose name and methods say nothing about which ad format they make. That makes the ad code hard to read and review. Each ad unit should be built in a way that names its format, interstitial or banner/MREC, with the same IDs, placement names and sizes as today.

In this fragment, initInterstitialRoulette and initShowInterstitialRoulette both get their unit from H7.e, passing the interstitial key and the "moneypig_android_interstitial_roulette" placement. initRouletteMrecAd passes H7.c, with the MREC key, "moneypig_android_mrec_home" and AdSize.MREC, to DaroBannerAdView. Nothing at the call site says which format each H7 method returns. The other files use a growing set of these methods (c_2, g, h) for banner, native and rewarded units. I want to build the unit types from app.cynetia directly: DaroInterstitialAdUnit for the two interstitial calls and DaroBannerAdUnit for the MREC view. Each call keeps the same key, placement string and AdSize. I am not adding another named wrapper, because the constructors already name the format.

The argument order must match what H7.e and H7.c take today. That holds if these helpers only forward to the constructors, which is probably so but still needs a check. H7.c here and H7.c_2 elsewhere may differ, so I want to confirm that DaroBannerAdUnit takes these three arguments the way H7.c did. The two new imports go in this file. The same swap goes through FortuneFragment, QuizFragment, MainActivity and the rest, and after that I need to check whether H7 still has callers. A test should check that each built unit keeps the same ID and placement name as before, and that the MREC unit keeps AdSize.MREC.